The two helpers in the return-order details screen that set up the time-left/status banner take their status code as a bare parameter named `i`. Readers cannot tell what it means without tracing callers. Rename it so the code reads clearly, with no change in behaviour.

Both `initLlTimeLeft` and `initLlTimeLeftTwo` take an `Int` called `i` and branch on it in a `when` to choose text, text colour and background for the hint banner. The value is a return-order status code. The existing comment in `initLlTimeLeftTwo` even says its codes are on a separate scale from `initLlTimeLeft`'s (4 completed, 5 rejected, 10 cancelled). Reading `when (i)` hides that, and `i` looks like a loop index.

I rename the parameter to `status` in both signatures and in each `when` subject. Every `when` branch stays as it is. Callers pass the value positionally, and the rename stays inside the function, so nothing else needs to change. I'm only doing the rename, not merging the two functions or adding named constants for the codes, because the two status scales differ and that would be a behaviour-level change. No new test is needed. The existing behaviour should stay identical, and a compile check will confirm the rename.